Several unrelated classes share the unclear name RenneLio: the exercise fragment and pager adapter used by ExercisteEditActivity, an add-exercise page, an exercise edit page with its view model, and an activity. This makes the code hard to read and search. Each class should have a name that says what it does.

ExercisteEditActivity puts a RenneLio_Pager_Adapter on its ViewPager, and that adapter builds one RenneLioFragment per exercise, so page i edits exercise i. Elsewhere, ExerciseTabAdapter uses two other classes called RenneLioFragment in different packages. One is the add page at the end of the tabs. The other is the per-exercise edit page, which it has to reach by its package-qualified name exercise.edit.RenneLioFragment. Names that collide like this, and say nothing about the class, are the actual problem. I'll name each class by its role: Exercise_Pager_Adapter and ExerciseFragment here, then AddExerciseFragment, ExerciseEditFragment, ExerciseEditViewModel and ExerciseAndGroupActivity.

In this activity the change is limited to the adapter's constructor call and the class comment. The order of setAdapter, setCurrentItem and tabs.setViewPager has to stay as it is, and so do the constructor arguments. Because this is a pure rename, behaviour doesn't change. I still need to update the manifest entries, layouts, imports and casts, such as the instanceof checks against the activity. A build check plus opening the pager should be enough to catch anything I miss.